When a page download fails, the app shows nothing useful: the screen stays blank with no message, so users cannot tell a network problem from an empty result. Also, pressing back before a league's page finishes loading should leave the previous screen working normally.

Today every download task (StartFragment, MacDetayFragment, AllLaguesFragment, Tips7DaysFragment, TopLaguesFragment, LagueUlkeFragment) starts its result as the link itself. On an exception it just logs and dismisses the progress dialog, then hands that link to Veriisle as if it were page content. Parsing a URL probably yields nothing or an error, and the user gets no explanation. I set the result to null in the catch and, in onPostExecute, show a long Toast with R.string.VeriAlinamadi instead of calling Veriisle. This is clearer than teaching each Veriisle to recognise its own link, and the comments about what failure returns need updating too.

LagueUlkeFragment's Veriisle catch calls MacYok. If the user has already gone back, layoutchild is probably gone, so I guard that call with a null check. I add two tests. One opens a league, goes back before it loads, and checks that one screen remains and that later navigation still stacks to two. The other stops the test site and checks the latest toast text.